When the balance page (the member "yu e" screen) opens with no network connection, it shows the network toast but leaves the loading dialog spinning, so the page stays covered and the user cannot do anything. The page should still tell the user they are offline, but it should not block itself. The test suite should cover this case so it does not come back.

In MemberYuEActivity the start-up flow calls showDialogLoading() first and then checks CheckUtil.checkNet(this). When there is no network it shows MainToast with R.string.txt_network and probably returns before any request is made. Because no request runs, no request callback ever dismisses the dialog, so it stays up over the page. The fix is to call dismissDialogLoading() inside the offline branch, before the toast. I could move the network check ahead of showDialogLoading() instead, but closing the dialog in the branch keeps the current order and touches the least code. I should also look at other early exits in this activity for the same gap.

The test belongs in MemberTest. It uses Robolectric's ConnectivityManager shadow and calls setActiveNetworkInfo(null) so that checkNet sees no connection. Then it builds MemberYuEActivity with setup(). It should assert two things: the latest toast equals the txt_network string, and ShadowDialog.getLatestDialog() is not showing. Together these confirm that the offline message still appears and that the loading dialog does not stay up.